The news, party-building, custom-news and video fragments each hard-code a page size of 20 when asking for the next batch of items. Changing the page size means hunting through several files. The page size should be defined in one place and shared by every list request.

DangJianFragment builds a QueryIndividuationListServiceV2 with the channel id, area code (an empty string is turned into null), the date cursor, a literal 20 and mCurrentOperator. It then sets mHandler and starts the service on a new thread. NewsFragment, CustomNewsFragment and VideoFragment pass the same literal 20 into their own services. Nothing ties these together, so one of them can drift from the others without anyone noticing.

I'll pass Constant.PAGE_COUNT everywhere instead of 20. I'd rather use a project-wide constant than a private field in each fragment, because the point is one shared value. The constant probably needs to be added to Constant with the value 20, so behaviour stays the same. The comments that say "20" need to change to name the constant. Page-end detection elsewhere may compare the returned item count against 20 and still needs a look. A test should check that each service is built with a count equal to Constant.PAGE_COUNT.